Several Robolectric tests each carry their own private copy of the same helpers for running the main looper while network or player work answers, and some copies differ slightly. I want one shared set that all these tests use, so they behave the same way and fixes land once.

MallMicroPageTest has its own static settle(long ms). It loops until the wall-clock deadline. Each pass idles the main looper for 50 ms of looper time and then sleeps 50 ms so the network threads can deliver. MicroPageLoadMoreTest, NodeHomeFragmentTest and MicroPageTest carry the same body. FuShiAndBaikeHomeActivityTest has a no-argument settle that sleeps and calls idle() forty times, so the clock does not move, plus an await. OneStepVideoPlayActivityTest has idle and await. I am moving all of these into one Wait class in base_lib's testing package.

The two settle variants differ in meaning, so I keep both and give each its own comment. One lets delayed work run and one holds the clock still, and merging them would change what the tests observe. The shared versions throw no checked InterruptedException, so callers that declare throws still compile. Here I drop the local settle and the Looper import, and add a static import of Wait.settle. shadowOf stays imported because other code in this file probably still uses it. The tests should pass exactly as before.